The full-screen audio dialog listener's methods take parameters named `str`, `str2` and `z`, and the constructor takes `str` for the user id. Because of these names, whoever reads `onMainUserClick`, `onInviteClick`, `onMicSwitch`, `onMicRemove` or `onLockSwitch` has to trace each call to learn which string is a user id and what the boolean means. Neighbouring full-screen listeners and the name and intro text watchers have the same problem. Please give these parameters names that say what they carry, so the mic-control paths can be read and reviewed easily. No behaviour should change.

Today every callback in this listener works on opaque names. `onMainUserClick(str)` checks `activity.roomMode` for 1 or 2. It then calls `setMainMic` on the `RoomService` singleton when it is running and on `activity.roomService` when that is non-null, reading `dianPingUserView.getMainIndex()` again for each call. `onInviteClick(str)` sends the current user's number, nickname and gender together with `str`. `onMicSwitch(str, z)` opens or closes a mic depending on `z`. `onMicRemove(str, str2)` kicks `str`, and `onLockSwitch(str, str2, z)` locks or unlocks `str`. The code is correct as far as I can tell, but the names hide its meaning. The nearby comment "Only str is sent" shows that the comments had to work around those names.

The cause is only naming. The first string in every callback is the uid the action applies to. The boolean selects the direction: open or close for the mic switch, lock or unlock for the lock switch. The second string in `onMicRemove` and `onLockSwitch` is probably a target uid. I call it `toUid` and will check that against the base `AudioDialog.MicDialogListener`. In the constructor I rename `str` to `userId` so that it matches the field it is assigned to. The `this.` qualifier already removes any ambiguity there. In the methods I use `uid` and not `userId`, so that a parameter does not shadow the `userId` field inside method bodies that never use `this.`. For the boolean I use `isOn`. For the lock switch, "on" means locked, which matches the comment that true locks. I keep the same name in both methods so the pair reads alike.

The code suggests a more ambitious change. Each action repeats the same two-target dispatch: a guarded call on `RoomService.getInstance()` and another on `activity.roomService`. A helper could remove that repetition. I am not doing that here. Merging the two targets would touch call ordering and the double read of `getMainIndex()`. It would also make it hard to review this work as a pure rename. A strictly mechanical change lets a reviewer confirm at a glance that every call receives the same arguments as before.

For edge cases, I rename each parameter everywhere it appears in its method, including the `super` calls. A missed reference would not compile, and would not silently bind to something else, because no field is named `uid`, `toUid` or `isOn`. `toUid` stays unused in `onMicRemove` and `onLockSwitch`, as `str2` was. Whether those actions should use it needs a separate look. I also update the `onMicRemove` comment so it names `uid`.

The same treatment belongs in the sibling classes. `FullScreenMicListener.onMicSwitch` gets `uid` and `isOn`. `FullScreenPkListener.onSeatUserAction` gets `micindex`, `micStatus` and `normalIndex`, and `FullScreenMettingPkListener.onItemClick` gets `liveID`, `userID` and `vip`. For those I should check the names against the callers or the base callbacks. The text watchers `NameTextWatcher` and `IntroTextWatcher` take `s`, `start`, `before` and `count` in `onTextChanged` and `beforeTextChanged`, following the usual `TextWatcher` parameter meanings only in `onTextChanged`, since `beforeTextChanged` usually takes `s`, `start`, `count` and `after`.

Since behaviour must not change, a test should lock down the forwarding. It should check that `onMainUserClick` passes the uid and the main index to both targets only when `roomMode` is 1 or 2. It should check that `onInviteClick` passes the cached number, nickname, uid and gender. It should check that `onMicSwitch` and `onLockSwitch` choose open/lock for true and close/unlock for false, and that `onMicRemove` kicks the first uid. Beyond that, a clean compile is the main check.